The delivery screen has several robustness problems. When the delivery-data request returns but the response is not a success, the loading dialog can stay on screen indefinitely. Handler work can still run after the activity is destroyed. Picking a photo whose path cannot be resolved leads to a crash during compression instead of just a "picture does not exist" message. In that case the gallery cursor is also left open. The screen should fail gracefully in all of these cases and release what it holds.

In the success listener of the delivery request, refreshPage() runs only inside the nested success branch. When either of the two enclosing conditions is false, nothing happens, so the progress dialog shown before the request is never dismissed. I am adding else branches at both levels that call hideProgressDialog(). I'm keeping refreshPage() as the success path, and I assume it hides the dialog itself, though that still needs a look. Separately, onDestroy tears down the map but leaves mHandler alone. Queued messages or runnables could touch views after teardown, so I'm clearing them with removeCallbacksAndMessages(null).

getPicPath calls moveToFirst() without checking the result and reads the column even when getColumnIndex might return -1. On an empty cursor or a missing column that can throw. Also, when the path is empty it returns null before reaching cursor.close(), so the cursor leaks. I'm making the read conditional on moveToFirst() succeeding and columnIndex being non-negative. I'm also moving the close to right after the read, so it happens on every path. The existing toast and null return stay as they are.

Even with getPicPath returning null, the compress branch in onActivityResult passed that null straight into FileUtils.compressFile. So I'm capturing the path first and returning early when it is null, since the toast has already told the user why. A test should cover these cases: an empty cursor or a missing column gives the toast and a null result without an exception, and the cursor is closed; a failed response hides the dialog; nothing posted to the handler runs after destroy.